The video-editing views carry names that mislead anyone reading them. In the seek bar that draws video thumbnails, the scaled frame is held in a variable called `c_bitmap`. The background method that pulls frames with `MediaMetadataRetriever` is named after ExoPlayer, which it does not use. Related views have the same problem. I want these names to say what the code actually does, with drawing and thumbnail extraction behaving exactly as before, so the code is easier to maintain and the names stop pointing to the wrong player library.

In `VideoSliceSeekBar`'s drawing loop, each extracted frame's aspect ratio `f` decides how it is scaled. A landscape frame, where `f >= 1`, is scaled to the view height. Otherwise the frame is scaled to one eighth of the view width. The scaled result goes into `c_bitmap`. If that is not null, it is drawn at a horizontal offset and centred vertically with `-v`. The name `c_bitmap` says nothing about what the variable holds, so I rename it `scaledBitmap`. The thumbnail worker is `exoPlayerThumbnail`, and it only uses `MediaMetadataRetriever`. I rename it `extractThumbnails` and update the one call inside the `Runnable` that the new thread starts.

I am renaming rather than restructuring, for example by merging the two `drawBitmap` branches. This pass is meant to carry no behaviour change, so the aspect-ratio branches, the null check, the offsets and the centring arithmetic all stay exactly as they are. The method is private, so changing its name cannot affect callers outside the class. The unused `TextureView` parameter stays, because removing it is a separate decision.

The same naming cleanup applies elsewhere. `HorizontalListView.setExoPlayer` becomes `setMediaPlayer`, which means its caller in `FreeCutActivity` and the test in `TrimAndFrameRulesTest` must be updated in the same pass or they will not compile. There is no dedicated test for the seek bar rename. The existing tests and a visual check that thumbnails still appear in both landscape and portrait layouts should confirm nothing changed. I also need to grep for any remaining references to the old names.